Renaming a managed bean that a Java class declares with an annotation, such as `@ManagedBean(name = "cart")` on `Cart`, does not rename the name inside the annotation. EL references in Facelet and JSP pages are renamed, but the Java source keeps the old name, so the bean and its pages no longer agree. The same applies to referenced beans. A rename of such a bean should change the annotation's name too, so that after renaming `cart` to `basket` the class reads `@ManagedBean(name = "basket")` and the pages use `#{basket...}`.

In `collectManagedBeansFromFacesConfigModel` and `collectReferencedBeansFromFacesConfigModel`, each bean's class name comes from faces-config. `getLocationOfAnnotation` is then asked for the annotation by its fully qualified name, `javax.faces.bean.ManagedBean` or `javax.faces.bean.ReferencedBean`. An artifact is created only when a location comes back. Source almost always imports the annotation and writes `@ManagedBean`. I suspect the lookup matches the annotation name as the source writes it, so the qualified name never matches. The bean then either gets no artifact or one that does not point at the annotation, and the rename participant cannot reach the name to change it. I should confirm this in `getLocationOfAnnotation` before relying on it.

The fix is to ask for the simple names `ManagedBean` and `ReferencedBean`, which match what the source actually contains. The other option is to make `getLocationOfAnnotation` resolve imports so that qualified names match. That is more work than this needs, and the callers already treat the name as a plain string. I will update both Javadoc comments to say the artifact sits at the annotation as the source writes it.

There are edge cases to check. A class that writes `@javax.faces.bean.ManagedBean` in full would probably stop matching. A different annotation that is also called `ManagedBean`, such as `javax.annotation.ManagedBean`, might match by mistake. I need to look at how the lookup compares names to see how much either case matters.

The test should rename `cart` to `basket` through `rename-bean`. It should then assert that `Cart.java` contains `@ManagedBean(name = "basket")` and that `shop.xhtml` contains `#{basket.checkout}`. The existing checks for EL references and for refusing a name another bean already has should stay in place.